When the address picker is opened from the map's periphery entry (type 1057), pressing the keyboard search key with nothing typed still launches a periphery search with an empty key and leaves the picker. An empty search should do nothing and keep the picker open, as it already does for the ONE flow.

In FindAddressActivity's editor-action handler, the ONE branch already does nothing on an empty key, and its comment says the screen stays open. The 1057 branch has no such check. It bundles the key, whatever it is, together with mapItem and moves on to the periphery search, so an empty query goes through. The fix I want is to guard that branch the same way, `type == 1057 && isRequestStr(key)`. That way an empty key falls through the chain and nothing happens. I'm choosing this over an early return for every type because other branches of the chain probably have behaviour of their own that I shouldn't change. I'll also update the comment so it describes the 1057 path.

For MapTest, the picker opened from three_rela is the 1057 case. Right after `Server.openNext()`, and before the hot list loads, I'll fire IME_ACTION_SEARCH on find_edit with no text typed. Then I'll assert that the activity is not finishing, which pins down that an empty search keeps it open. I'll need to import assertFalse for that.